The market retainer items screen no longer builds against the current fragment, listener and menu APIs. It imports the callback dispatcher from a package it no longer lives in. It sets fragment properties and calls an announcement-hiding method under names that have since changed. It assigns menu behaviour through properties the popup menu does not offer. It starts the settings screen through an unclear launcher call. The screen should compile again and behave as before: the same configuration values reach the fragment, announcements are cleared on the same paths, and the menu and settings flows work unchanged.

The activity builds a MarketRetainerItemsFragment and configures it inside an apply block. It passes the activity's selection, the activity itself twice (as adapter listener and as item callback), two game ids looked up by name ("MARKET_TAX_MAX" and "MARKET_EXHIBIT_MAX") and one announcement. The fragment's fields now go by listingSummary, adapterListener, callback, ownerId and expectedCount. I keep every value exactly as it is and only point each assignment at the renamed field. The ownerId and expectedCount names are unclear next to the ids they receive, but changing which value goes where is outside this task. Later code still reads fragment.selection and fragment.listingAnnounce, so I still need to check that the fragment exposes those under these names.

The fragment's hideAnnounces is now hideAnnouncements. The activity calls it in two places. One is the reset path, after resetViews. The other is the API error path, where the call happens before the check for SERVER_ERROR_ITEM_STORAGE_MAX and SERVER_ERROR_MARKET_CANCEL_CRYSTAL_MAX. RetainerItemClickListener makes the same call on its two "Ng" branches, so it gets the same rename. Otherwise the build would still fail there. CallbackDispatcher now lives under app.listeners, next to the other listeners this file already imports from there, so the import moves.

The menu part needs care. The code currently assigns a ResultDispatcher to menu.resultDispatcher, but only when activeTab is 0 and idx is not -1. It also assigns a CallbackDispatcher to menu.copyAction. The menu offers standard listener setters instead. So I register a dismiss listener that builds ResultDispatcher(this, 11) and calls onDismiss, and I keep it inside the same condition. I pass the CallbackDispatcher(9, this, listing) to setOnMenuItemClickListener, which is probably already a menu item click listener type; that needs confirming. purchaseItem visibility and show() keep their current order.

For the settings screen, activityResultLauncher.a(i) becomes a launch call. The launcher is probably nullable, so I use a safe call. One edge case follows from that: if the launcher is null, nothing starts, yet overrideBackTransition still runs. I accept that rather than adding new early returns. The intent still carries the ITEM and SELECTION extras.

The first test is that the module compiles. After that, a test should check that the fragment receives the same selection, listener, callback, ids and marketState. It should check that hideAnnouncements runs on the error path whatever the error code. It should also check that dismissing the menu on tab 0 with a valid index runs the dispatcher with 11, that a menu click reaches the dispatcher with 9 and the listing, and that opening settings launches an intent with both extras.